View id lookups across the binding classes and view holders point at R.ViewIds instead of the standard R.id resource class, so they do not resolve against the generated resources and the project fails to build. Every view id reference needs to go back to R.id so the layouts bind again.

In ViewholderAddGoodsStockBinding's bind logic, the missingId block takes each id from R.ViewIds, for example etb_num_add_goods_stock, iv_selector, tv_category_add_goods_stock and tv_name_add_goods_stock. It finds each child with ViewBindings.findChildViewById and breaks out on the first null, leaving that id in id for the error message. Android puts view ids in the nested id class of R, and a ViewIds class probably does not exist. So these references fail to compile, or at best do not match the ids in the layout. The fix is to point each constant at R.id. I won't add an alias class named ViewIds, since that only hides the problem and drifts away from what the resource compiler generates.

The same problem runs through other code. The ButterKnife @BindView annotations and their _ViewBinding class, the sViewsWithIds tables in the data binding impls, and the addChildClickViewIds calls in the adapters all use it. One place uses a fully qualified com.talveren.salessystem.ViewIds, which needs R.id as well. The slot indexes and control flow stay as they are. A test should inflate this layout, bind it and check that all four views come back non-null. It should also check that a missing view still reports the right id name.